In the registration response handlers of AlreadyActivity, the value read from the server's "success" field is held in a local named `login`. The name is misleading: these blocks handle a registration or profile result, not a login. I want the variable named for what it actually holds, so the code reads clearly and does not suggest a login flow. Behaviour must stay exactly as it is.

Two nearly identical response callbacks each parse the response into a JSONObject and read `getString("success")` into a local called `login`. When it equals "true", they pull userid, name, organization, "specialty" and other fields and send SUCCESS to their handler, which is `RegistrationThreadhandler` in one block and `RegistrationThreadhandler1` in the other. When it equals "false", they send FAILURE. The name `login` is a leftover that doesn't match the JSON key or the registration context, and that makes both blocks harder to follow. I'll rename it to `success` in both, since that mirrors the key it comes from.

The change is purely a local rename. Each variable is scoped to its own lambda, so nothing outside those blocks refers to it. The string comparisons against "true" and "false" stay as they are, and so does the case where "success" is neither value and no message is sent. Folding the two duplicated blocks into one helper is tempting, but it's a bigger change than this task needs, so I'm leaving the structure alone. No new test is needed beyond confirming the code still compiles and the existing handlers still get SUCCESS and FAILURE for the same inputs.